The options screen code is hard to read because its local variables have meaningless names. In the keyboard-enabled check, the result flag and the enabled input-method list are called isKey, mInputMethodProperties and inputM. The intent that opens the start screen is just i. The nine tab icon setups use view1, view3 through view10 and imageView1, imageView3 through imageView10, which say nothing about which tab each one builds. I want these locals renamed after what they hold, so the next person can see at a glance which tab is which. Behaviour must stay exactly the same.

KeyboardIsEnabled asks the InputMethodManager for the enabled input method list. It turns that list into a string and checks whether the string contains the application's package name. The names make this harder to follow than it should be. The result is isKey, which sounds like a key event, not "enabled". The list is mInputMethodProperties, and its m prefix suggests a field, though it is a local. Its string form is inputM. I rename these to isEnabled, enabledMethods and enabledList. The existing comments about the substring test and the "[]" case for an empty list still hold as written. The logic stays the same, and so does the known looseness of a substring match on toString().

In onCreate, the intent that goes to StartActivity when the keyboard is not enabled or not set is named i. startIntent reads better next to startActivityForResult and REQ_ENABLE_KEYBOARD. This is a small change, but it fits the same cleanup.

The tab block is where the naming hurts most. Nine nearly identical five-line groups each inflate tab_icons, find R.id.icon, size it with Helper.setSize(…, 223, 153, true), set a drawable and attach it to a tab index. The numbering starts at view1, skips view2, then runs view3 to view10. The numbers don't match the tab indices 0 to 8, which invites mistakes when someone edits one tab. I name each pair after the tab's drawable. That gives instruction, gallery (for the image drawable), theme, language, speakToText, textToSpeak, fontStyle, settings and testKeyboard (for the keyboard drawable), each with a View and an Icon suffix.

The code itself suggests another option: collapse the nine blocks into a loop over an array of drawables. I'm not doing that here. Tab 0 is different, because it uses the pressed drawable and has its own comments about onPageSelected and the NullPointerException risk. A loop would change the structure, not just the names, and would need a fresh look at that invariant. A pure rename keeps each tab's index, drawable, size call and null-parent inflation exactly as they are. The rule that every index from 0 to 8 gets a view containing R.id.icon therefore still holds by inspection.

The same rename pass goes through the related settings code. In KeypadSettingFragment, the seek bar value called height is really a step, not a pixel height. The popup anchor b becomes btnSetting, and the color-picker doc refers to isTextColor. In KeypadSettingActivity, the redundant isCheck temporaries collapse into the named booleans. Within this file, nothing outside the methods touched refers to these locals. The only thing to watch is that every use inside a block is renamed together, so no tab ends up with another tab's icon or view. The compiler will catch a leftover old name, but not a mix-up between two new names, so I check each block by eye.

There's no logic change, so a test mainly needs to confirm that nothing moved. KeyboardIsEnabled should still return true only when the package name appears in the enabled list, and false when the list is empty. After onCreate, each of the nine tabs should carry a custom view with R.id.icon showing the expected unpressed drawable, and tab 0 should show instruction_pressed. Switching pages should not throw.